In the aircraft class, the sprite attached to aircraft of the other team and the frame index that drives it are named as if they were a smoke effect and a smoke level. Nothing about them is smoke: it is a team marker sprite that follows the aircraft and shows a chosen frame. The misleading names make the code hard to follow and invite wrong changes. Please rename the internal field and the public renderable so they say what they are, with no change in behaviour, and keep the existing public setter working for its callers.

Today the constructor creates a renderable from GameAssets.ingameSprite only when getTeam() equals game.getOtherBuffer(). It sets angles to 9, 9, view mode 3 and a projection taken from an int field called smokeLevel. Each update, if the renderable exists, its projection is set again from that int and its position is copied from getMotion(). spawn adds it, reset removes it, and the crash path removes it when the graphics have no parent. This is a sprite that tracks the aircraft and shows a selectable frame, i.e. a marker. Calling it smokeEffect and smokeLevel describes something it is not, and the damage-puff fields nearby make the confusion worse, since a reader may assume these are linked.

I will rename the field smokeLevel to markerFrame and the public Camera field smokeEffect to marker, and update every use in this class: the constructor setup, the crash branch, the per-tick projection and position updates, spawn and reset. I considered also renaming setSmokeLevel. I will leave its name as it is and only change its body to assign markerFrame, because it is the public entry point callers already use. Renaming it would touch every caller for no change in behaviour. It can be renamed later on its own.

The main risk is that smokeEffect is a public field, so code in other classes might read it directly. I still need to search the project for references to smokeEffect before renaming it. If any exist they must change in the same step, or the build breaks. The null checks stay on every path because the renderable exists only for the other team. The renamed code still updates the projection before copying the position, as it does now.

Behaviour should be identical, so a test should check the same things as before under the new names. Only aircraft whose team equals the other buffer get a marker, and others leave it null. A value passed to setSmokeLevel shows up as the marker's projection on the next update. The marker's position follows getMotion(). spawn adds it, and reset and the crash path without a graphics parent remove it. None of these paths should throw for aircraft that have no marker.